The login screen no longer lines up with the shared helper, session and text classes that the other screens now use. It still calls the older names for activity preparation, the register endpoint, payload wrapping, the fallback MAC lookup and the session accessor, and it imports the dialog strings from an old package. So it falls out of step with the rest of the app and won't build against the current shared API. Login should work exactly as before, with the stored points and wait values landing where the main screens read them.

The other screens have already moved to the current shared API. Main2Activity and PromotionalCodeActivity call AppUtils.prepareActivity and setLoadingState. MainActivity, Main2Activity and PromotionalCodeActivity all reach the session through UserSession.getUser(). PromotionalCodeActivity uses AppUtils.getMacAddress for the placeholder-MAC case, and Main2Activity takes DialogStrings from the texts package. LoginActivity still does the opposite. It imports f.DialogStrings, calls AppUtils.setup in onCreate, goes through UserSession.getInstance(), and calls AppUtils.getAlternativeMac. On the user data it calls setAllPoints and setWait. None of those match what the rest of the code expects now.

The points field matters most, because it changes behaviour and not just spelling. MainActivity's counter animation compares tvPoints against UserSession.getUser().getPoints(). CheckUserTask fills datosUsuario from the "allPoints" JSON field, and if it keeps writing through setAllPoints, the value MainActivity reads may never be filled. So both CheckUserTask branches, the plain one and the one that puts "GoToReferal", should set points with setPoints. The "wait" field should go to setWaitMinutes. I'm passing the parsed integer straight through. I still need to check that the field really holds minutes, but the parsing stays the same. Both setUserStateId and setUserState keep reading "userStateId", as the existing comment says.

For the rest, I'm renaming the calls in place and leaving the control flow alone. One option would be a small adapter that keeps the old names alive. I'd rather not, because the other activities are already using the new names directly, and two names for the same helper is exactly what caused this drift. In RegisterUserTask, the URL now comes from ApiEndpoints.getKeyUrl() instead of registerUrl(). I should confirm that getKeyUrl is the endpoint this task is meant to call and not some other one, since the response is fed straight into the cipher step. The response goes through AppUtils.wrapPayload before doFinal, where it used to go through encodeText. The IV handling and the comments about encoded lengths stay as they are.

Some edge cases have to come through unchanged. In both places where the country is chosen, an empty session country still falls back to the first entry of getSavedData. Only the accessor changes. The MAC check still looks for "02:00:00:00:00:00" and only then calls the helper, and that code is still wrapped in the existing catch. In onPostExecute, the record still goes to rec.dat first. saveRecord still runs even if the write throws, and only the getter it reads from changes. The save is called on the UserSession class itself, as before.

There may be other places in this activity that still use the old names. I need to search the whole file, not just the tasks, for getInstance, setup and the old imports. I also need to check that e.UserSession, which this file already imports, is the same class the other screens use, and that the imports for AppUtils and ApiEndpoints point where the shared helpers now live. Any remaining callers of setAllPoints or setWait elsewhere in the project also need a look before those names can be dropped.

A test should check three things. First, when CheckUserTask handles a payload with "allPoints" and "wait", getUser().getPoints() and the wait value hold the parsed numbers. Second, the country fallback still picks the saved value when the session country is empty or null. Third, both successful paths still write rec.dat, save the record and start MainActivity, with "GoToReferal" set only on the referral path. A build check that LoginActivity compiles against the shared API also helps.